The empty-state placeholder that sits over lists has a network-error state with a fixed text that works much like the no-data/error state. Setting a custom message also leaves the view inconsistent: a loading spinner stays visible, the retry text does not show, and the tracked status does not change. I want a single error/no-data state that always shows the caller's message, with retry when a retry listener is set, so screens behave the same way.

Right now EmptyLayout has three statuses. STATUS_NO_NET shows R.string.net_error with the retry text and hides the progress bar. STATUS_NO_DATA covers no data and error messages. setEmptyMessage stores mEmptyMessage, then sets the text on mTvMessage and makes it and the layout visible. It never touches mProgressBar, mTvRetry or mStatus. If it is called while loading, the spinner and the message show together, retry stays hidden, and a later refresh still treats the view as loading. The network status adds little: it is the error state with a fixed string. Keeping it means two paths that can drift apart.

I'll drop STATUS_NO_NET and its branch in the switch. setEmptyMessage will store the message and then go through setEmptyStatus(STATUS_NO_DATA). That way mStatus, progress-bar, message and retry visibility all come from one place, instead of patching visibility by hand as the current method does. I still need to check any callers that pass 2 directly, since the constant is private and they probably use the literal. I also need to check whether R.string.net_error is used anywhere else, and how the STATUS_NO_DATA branch handles a null or empty mEmptyMessage. A test should call setEmptyMessage while loading and check three things: the progress bar is gone, the message text is shown, and retry is visible only when a retry listener is set.